On the password-setting screen, submitting a new password with a wrong verification code does not reliably end in the failed-logins message "密码错误", with the screen left open for another try. That outcome is wanted, with the same behaviour on the bind-phone screen, so users know the attempt failed.

PasswordSettingActivity gets the mobile and vCode extras and submits when tv_ok is clicked. With a correct code such as "123456" the existing tests cover the flow. For a wrong code, the user should end up seeing the "密码错误" toast while the activity stays on screen. The cause of any current misbehaviour needs a look in the submit handling. It is probably a server rejection that either never reaches the toast or is handled in a way that closes the screen, since the first rejection message may not be the last one shown. BindPhoneActivity shares this path, so I am fixing both together rather than patching one screen.

The test should start the activity with vCode "000000", enter a password that passes the six-to-twenty-character rule ("fresh777"), and click tv_ok. Then it should wait until lastToast() equals "密码错误", since the result arrives asynchronously and an earlier toast may appear first. Finally it should assert the activity is not finishing. The bind-phone test gets the same check.